When the user switches filters quickly on the classified cookbook list, replies to earlier requests can still arrive after a newer request has started. They then overwrite or append stale books, or show a "server busy" toast and end the loading state for a request nobody is waiting on. Only the reply to the latest request should affect the list.

Right now the presenter's list method rereads the UID, builds a signed request and subscribes with a CommonObserver. Its onError shows the server_busy toast and calls mView.setLoadComp(), and its onSuccess acts on the bean whenever RETCODE is 200. Nothing ties a reply to the request that produced it. So when the filter changes while an older call is still in flight, that older reply still reaches the view. It can mix books from the old filter into the new list, or close the loading state of the new request early.

I'll keep an int counter on the presenter and bump it on each call. I capture that value in a final local, and both callbacks return early unless it still matches the counter. I'm not cancelling the disposable, because that would need the observer plumbing to expose it. A counter works because everything runs on the main thread. One edge case: a dropped stale error also skips setLoadComp, but the newer request will clear the loading state itself. The same guard belongs in ClassifyDetailPresenter and in RankListPresenter's rightcommbooks. RankListPresenter's onError should also finish the refresh. A test should fire two requests, complete the first one last, and check that only the second one's books reach the view.